The upgrade screen still works with the old bike instance type and the old upgrade manager singleton, although related screens and panels are moving to the newer bike info type and its upgrade helper. Because of this, the upgrade screen no longer lines up with what the player service, the stored screen parameter and the other UI parts pass around. The screen should accept and work with the new bike type everywhere, and it should keep behaving as it does today. The level-requirement label, enabling upgrades, and the level-changed notification must all keep working.

Today UpgradeScreen keeps its current bike in a field typed as BikeInstance. On show it fills that field by casting the "KEY_UPGRADE_BIKE" store parameter to BikeInstance. If that parameter is null, it falls back to PlayerApi.getSelectedBike(). Two places depend on the old UpgradeManager2 singleton. The first is showLevel, which makes levelLabel visible only when getVehicleValue(bike) is below node.info.level. The second is the ENABLE_UPGRADE_NOTICE handler. It reads the vehicle value, calls activateIfAvailable, fires UPGRADE_CHANGED_NOTICE, and fires LEVEL_CHANGED_NOTICE only if the value has changed.

The problem is a type migration. Other consumers, such as RaceTitlePanel, ModInstallPopup and TournamentResultScreen, are moving from BikeInstance to com.telrilin.bikes.logic.info.Bike, and from UpgradeManager2 to UpgradeHelper. If this screen stays on the old types, it stops fitting with what the rest of the code passes around. The clearest clash is the store parameter: once whoever puts "KEY_UPGRADE_BIKE" into the store switches to Bike, a BikeInstance cast here probably fails. getSelectedBike most likely returns Bike after the migration as well, so the fallback assignment would not compile against the old field type.

I do a direct substitution and leave the logic alone. The field and the two local copies become Bike, and the cast becomes (Bike). getVehicleValue maps to UpgradeHelper.getInstance().getUpgradeLevel, and activateIfAvailable maps to enableUpgrade. The sibling files use the same Bike type and the same getUpgradeLevel mapping, so the whole code stays consistent. I could have added an adapter that wraps Bike as a BikeInstance, but that would keep two models alive and would differ from how the other screens migrate. The comparison in showLevel stays a strict less-than. The ordering in the enable handler also stays the same: read the level, then enable, then fire the upgrade notice, then compare and fire the level notice. That ordering is what makes LEVEL_CHANGED_NOTICE fire only when enabling actually changes the level. Keeping it depends on enableUpgrade probably behaving like activateIfAvailable, meaning it quietly does nothing when the upgrade is not available. I need to confirm that in UpgradeHelper. If it throws instead, the handler needs a guard.

For edge cases, the null fallback for a missing store parameter stays. If something still puts an old BikeInstance into the store, the new cast fails at runtime, so every writer of "KEY_UPGRADE_BIKE" has to be updated. I also need to check that UpgradeApi.fireNotice and the notice consumers that receive the bike as a payload now expect Bike. I also need to check that the pages this screen refreshes, such as UpgradesPage and UpgradeStatsPanel, probably take Bike too. The imports change at the same time: BikeInstance and UpgradeManager2 are replaced by Bike and UpgradeHelper.

Tests should cover the following. Enabling an upgrade that raises the bike's upgrade level fires both UPGRADE_CHANGED_NOTICE and LEVEL_CHANGED_NOTICE. Enabling one that leaves the level unchanged fires only the first. levelLabel is visible exactly when getUpgradeLevel is below node.info.level, so it is hidden when the two are equal. A bike supplied under "KEY_UPGRADE_BIKE" takes priority over the player's selected bike, and the selected bike is used when no bike is supplied under that key.